The video player activity compares the player state and the stream type against bare integers: 3 for "ready", and 0, 1 and 2 for the DASH, SmoothStreaming and HLS cases in the media-source switch. A reader has to know ExoPlayer's internal numbering to follow this code. Replace these magic numbers with the library's named values so the intent reads directly, with no change in playback behaviour.

Right now the player listener hides the progress bar when `state == 3`, and a comment has to explain that 3 means ready. The media-source builder switches on `type` with `case 0`, `case 1` and `case 2` next to `case C.TYPE_OTHER`. So one branch already uses the library constant and the others don't, which is inconsistent. I'll use `Player.STATE_READY` in the listener and `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` in the switch. Those constants carry exactly these values, so the branches behave the same as before.

I'm not redefining local constants. The library already names these values, and `C.TYPE_OTHER` shows the pattern in this same method. Java case labels need compile-time constants, and these are static finals, so the switch still compiles. `Player` probably needs an import here if the file doesn't already have one. The gallery video activity gets the same cleanup for its repeat mode, ended state, UI flags and result code. The existing comments about state 3 and types 0 to 2 can stay, but they may be worth rewording. The default branch that throws for unknown types is untouched. A simple test should confirm that DASH, SS, HLS and other URIs still map to the same source classes, and that the spinner still hides on ready.